The shared helper that starts a StringBuilder from a prefix is called f_2.j in android.support.v4.media. The name says nothing about what it does, so every caller is hard to read. Callers include response-code checks for "12501", log messages and toString methods. The helper should have a descriptive name so readers can follow these call sites without opening it.

Right now ValidateCodeResultCallback checks for the "12501" response code with ResponseLogOutlines.responseCodeEquals(response, f_2.j(""), "12501"). The other callers use f_2.j in a similar way: they pass in a prefix and then either append to the returned StringBuilder or hand it on to another helper. This happens in ValidatePswCallback2, ValidateSmsCodeFragment, Vector2.toString, Behavior.toString, the Kotlin ServerHost url, and several log calls. The only problem is the name. The behaviour is fine, so I'm doing a pure rename to StringBuilderOutlines.newBuilder, which matches the naming of the neighbouring ResponseLogOutlines, LogOutlines and ViewLogOutlines. I'm renaming rather than inlining new StringBuilder(...) at each site, because the rename keeps every call site's shape and is less risky.

Everything has to move together. That means the class declaration, the imports in Java and Kotlin, and the fully qualified references. Any reference I miss will fail to compile, so a successful build is the main check. The branch logic for "12501", "12412" and "12502" stays exactly as it is. A small test should still assert that newBuilder returns a builder seeded with the prefix, and that Vector2.toString still yields "(x,y)".